When an issue is downloaded through IssueController by a source whose id contains an underscore, the memory controller ties the download folder to the wrong issue. The folder name is split on its last underscore, so such a source corrupts the issue id. The issue is then not found when its download ends, and cleanup against the memory limit may not behave as intended. The folder should always map back to its real issue, whatever characters the source id holds. The tests should cover this case.

MemoryController maps a download folder to an issue through issueIdOf. It applies the pattern "^_(.*)_[^_]*$" and keeps the group. The old comment says IssueController names folders _<issue>_<source>, with "_42_7" giving "42". Once a source id holds "_", the greedy group absorbs part of the source id. The result is an issue id that matches nothing. The lookup in the download-finished task, _kkController.getIssue(issueIdOf(identifier)), then misses or finds the wrong issue.

Tightening the regex cannot fix this, because the name is ambiguous whenever either id may contain underscores. So I stop parsing and ask the data instead. For every issue from getAllIssues, I compute IssueController.getZaveId(issue, source.getId()) for each foreign source. If that is among the folder names, I add the issue's id. I keep the raw folder names in the set too, since a folder may be named by the issue id itself. issueIdsOf loses its static modifier because it now needs _kkController. The download-finished task runs issueIdsOf on the one identifier and takes the first issue from getIssuesWithIds, or null if none. The wider lookup costs a scan of all issues per call, which seems acceptable for a cleanup path.

In the test, I give the sources the id issue + "_content" and update folderOf to match. The getZave trigger should then use readLate's folder rather than neverOpened's. neverOpened is stored under its bare issue id, so triggering on it would skip the IssueController naming path. The expected deletions, readEarly and opened, and the 2000 bytes remaining stay as they are.